The chart cache resolvers still use the old data-set type names from com.valletro.struc (ComplexDataSet, ObjectDataSet). They also call the market-code helpers (market lookup, code formatting, field copying) through ChartUtil. Those types and helpers are being reorganised under clearer names, and every cache resolver needs to move with them so the project builds against one consistent set of names. Cache behaviour must stay exactly the same. That covers entry keys, labels, chart keys, stale-entry handling and trimming. Existing cache files and callers must not notice any difference.

The shared file-backed resolver does three things that touch the old names. When it creates or reads an entry it builds a TimedChartInfo, sets the chart key from ChartUtil.getMarketAt(id, param), and takes the store as a ComplexDataSet so it can set the key. That key is the name and id joined by a dash, plus "-criteria" when criteria is not empty. On read it also labels the cache with ChartUtil.formatCode(id). In the two trimming paths it duplicates the timestamp indicator into an ObjectDataSet<?>, calls setOffsetAndLimit(0, -992365412) on it, and then uses floorIndex or ceilingIndex. I don't know why that constant is -992365412, and I leave it untouched.

The need is purely a naming one. The composite store type becomes CompositeDataSet and the observable series type becomes ObservableDataSet. getMarketAt and formatCode now live on MarketCodes, which is probably in this package or already visible, since no new import for it is needed. Because the old names are going away, the resolvers have to follow.

One option is to keep the old names as thin aliases or subclasses, so resolvers could stay as they are for now. I'd rather not. Two names for the same store type invite mixed usage, and duplicate() and getStore() would still hand back the new types. It is cleaner to switch the imports and the declared local types directly, and to call MarketCodes at each site where ChartUtil was used for market codes. Nothing else in the logic changes. The key format, the removeChildAt(2) on read, the wrapCache call, clearing the dirty flag, the isStale check that logs "EXPIRED" and returns null, and the vacuumMode != 5 guards all stay as they are.

Other resolvers need the same treatment. SpecialCacheResolver calls ChartUtil.copyFields and ChartUtil.formatCode, so those move to MarketCodes too. I still need to check any remaining ChartUtil callers that use these helpers, and any other references to the two old struc type names. Any ChartUtil methods that are not about market codes are outside this task.

Tests should show that behaviour is the same after the rename. A created entry with criteria should get a key like "D-700-adj", and one without criteria should get "D-700". A read entry should have its label and chart key derived from the id exactly as before, and should come back not dirty. A stale entry should still yield null. A round trip through trimming should select the same floor or ceiling index for a given date.